In the vector-tile decoding loop, each decoded point is held in a local called `lonlat2`. It sits beside the `lonlat` scratch array, so readers can easily mistake one for the other. The point local should get a name that says what it holds, with decoding behaviour left unchanged.

Inside the command loop of `MapboxVectorTile`, move/line commands project `x`,`y` at zoom 32 into the `lonlat` array. They then build a `LonLat` from the command id, `lonlat[1]`, `lonlat[0]` and the cursor, and add it to `feature.points`. ClosePath (7) and unknown ids add a zero-coordinate `LonLat` marker the same way. Both branches call this object `lonlat2`. That name only says it is "another lonlat". It invites confusion with the array, and someone could swap the index order without noticing. I'll call it `vertex` in both places, because each one is a vertex of the feature. That includes the ClosePath marker, which the polygon conversion uses to split rings.

This is a rename only. The constructor arguments, the argument order and the `add` calls stay the same. The ClosePath local lives in its own block scope, so reusing `vertex` there doesn't clash with the one in the move/line branch. No other references need updating. A test would decode a small tile and check that the point list, lat/lon values and ring markers are identical to before.